The platform service framework has no way to hand out the app's network client. Code that looks up the network service through the service registry finds nothing registered. The Retrofit-based client should be reachable through that registry, so shared modules can make requests without depending on the app's network classes.

RetrofitProvider currently implements only NetClient. It is handed to NetClientHolder directly, and ServiceInfoContainerImpl registers only the share service. The platform side defines a network service interface, INetService, but nothing implements or registers it, so a ServiceLoader lookup for it fails. The cheapest fix is to let RetrofitProvider also implement INetService, and to register it in ServiceInfoContainerImpl under the interface's binary name with the empty ServiceRef key appended, the same way IShareService is keyed. I mark the ServiceInfo flag true, probably meaning a singleton, because the provider caches services by base URL and one shared instance keeps that cache coherent. I still need to check what INetService declares. If its methods match NetClient's get and createService, no new methods are needed. Otherwise they must be added here.

Writing a separate adapter class would add indirection without benefit, since the provider already holds the behaviour. A test should pin down two things. A registry lookup of INetService should return a RetrofitProvider. And requests routed through the client should still reach the host saved in preferences, as the server-setting test does with NetClientHolder.